Picking a language in the locale dialog of the image scaler screen does not reliably switch the app's language. The choice should be stored where the app's startup locale setup reads it, and the screen should redraw in the new language at once.

Right now the locale callback in ImageScaler looks up the code with getLocaleCode(getLocaleCodes(), locale) and writes it through saveStringPreference under "THEME_LOCALE_CODE_PREFERENCE_KEY". The old comment says the write triggers recreate() through the preference listener, unless backgroundChanged is set. So the screen may not redraw at all. Also, AppInitializer reads the language from PrefHelper's store, and that is probably not the store saveStringPreference writes to. In that case the saved code never reaches the locale setup.

I write the code through PrefHelper.getInstance().putString with the same key and then call recreate() myself. That removes the link to the listener and to backgroundChanged. I still need to check whether the listener also reacts to this key in the old store, so a redraw does not happen twice. A test should check that picking a locale writes the code to PrefHelper and recreates the activity even when backgroundChanged is set.